Callers of the list-adapter ViewHolder have to use its suffixed methods like setText2 and setVisibility2, and it has no way to set a child view as selected or checked. Callers want the usual names (getView, getTextView, setText, setOnClickListener, setVisibility) plus selected and checked setters that can be chained. That keeps list-row binding code short and consistent.

Today this ViewHolder looks up child views through findView and findTextView, and its chainable setters carry a "2" suffix, such as setVisibility2, which returns the holder. I want the common names to work as thin wrappers. getView and getTextView delegate to the finders. setText, setOnClickListener and setVisibility delegate to their suffixed versions and return what those return. I keep the suffixed methods and don't rename them, because existing callers probably still use them, and having both avoids touching those sites. The new RecyclerView item holder exposes the same style of API, so binding code reads the same in either adapter.

setSelected just calls setSelected on the found view. setChecked needs care: only Checkable views have setChecked, so anything else, such as a check-mark ImageView, gets setActivated instead. That matches the item holder and means a non-Checkable view doesn't throw. I need to import Checkable. A test should confirm that a CheckBox ends up checked while a plain ImageView ends up activated, and that every new setter returns the same holder.